NewsEventManager's public names are awkward. The nested singleton holder is called SingletonHolder, and the public broadcast method is called sendBroadcast2, a numbered name that tells callers nothing. Callers should be able to send a broadcast by the plain name sendBroadcast, with no change in behaviour.

NewsEventManager is a lazy singleton. getInstance returns INSTANCE from a public static nested class named SingletonHolder. The class also exposes a final method sendBroadcast2(String dataSource, Bundle bundle), which builds an Intent for dataSource and puts the bundle into it as extras. The "2" suffix is unclear and suggests there is an older variant, but there is no other sendBroadcast in the class. I'll rename the method to sendBroadcast and shorten the holder to Holder, updating getInstance to match. Keeping a deprecated sendBroadcast2 alias is possible, but it would only keep the confusing name alive.

Both renames are public, so every caller of sendBroadcast2 and any outside reference to SingletonHolder.INSTANCE has to be updated in the same change. I still need to search the project for those uses. Because the class implements BroadcastEventListener, I should also check that sendBroadcast doesn't clash with a method on that interface. A test should check that getInstance still returns the same instance each time, and that sendBroadcast still builds an Intent with the given action and the bundle's extras.